GameMain has several leftovers that make it harder to read without doing anything useful. The persistent loading screen field is typed as the general screen type, so every use has to cast it back to the loading screen. Some fields are set to null and then overwritten on the very next line. Some locals do nothing but copy a parameter or field. I want these cleaned up so the code says what it means, with no change to behaviour: pushing and restoring screens, the battle-load shortcut, paused key handling and the run loop should all work exactly as they do now.

At present `loadingScreen` is declared as `GameScreen` even though it only ever holds the persistent LoadingScreen. Because of that, the battle branch (mode 3) has to cast it before it can set `finished = true`. If I declare the field as `LoadingScreen`, the cast is no longer needed. `currentScreen = loadingScreen` still compiles, because a LoadingScreen is a GameScreen. Other places in the file that assign to or construct `loadingScreen` still need checking, to confirm they always produce a LoadingScreen. The constructor call probably already does. If some assignment stores a plain GameScreen, it would fail to compile and I would have to deal with it there.

In pushScreen, `previousScreen` is set to null and then immediately set to `currentScreen`. The restore path does the same with `currentScreen` before assigning `previousScreen`. Nothing runs between the two writes, so the null stores have no effect and I can drop them. I want to keep the comments about the known hazards as they are: pushing twice loses the first saved screen, and restoring with nothing pushed leaves `currentScreen` null. I am not fixing either hazard here. This is a tidy-up only. In keyPressed, the local `i` just copies `rawKey`, and in run the local `k` just copies `state` for the switch. I can use the parameter and the field directly. Reading `state` once per loop iteration stays the same, because the switch evaluates its expression exactly once.

None of this should change behaviour, so a test should pin down what is already there. A mode-3 load should mark the loading screen finished and turn on updates. A push followed by a restore should bring back the saved screen. While paused, only a key that maps to 17 should resume play and music, and every other key should be swallowed. When input is disabled, the screen should still receive -1.